The MQTT keep-alive ping alarm breaks on newer Android versions. On Android 14 and later, registering the ping receiver at runtime without declaring whether it is exported is rejected. The current mutable, implicit broadcast PendingIntent is also not allowed there. The ping sender needs to keep firing on all supported versions, and the alarm broadcast should reach only this app's own receiver.

Right now getPendingIntent builds an implicit Intent from the action string. On S and above it passes FLAG_MUTABLE, and below S it passes FLAG_UPDATE_CURRENT. In start, the alarmReceiver is registered with the two-argument registerReceiver. Apps targeting Android 14 have to state exported or not-exported for context-registered receivers on Android 14 and later. They also face restrictions on mutable PendingIntents that wrap implicit intents, so both calls are a problem.

Nothing needs to modify the intent after it is created, so I'll switch the S-and-above flag to FLAG_IMMUTABLE. I'll make the intent explicit with setPackage(context.packageName), which keeps the broadcast inside the app. The request code stays 0 and the action stays the same. The comment says stop depends on a matching PendingIntent to cancel the alarm, so that part is unchanged. For registration I'll branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED, keeping the old call for earlier versions. Tests should confirm that the ping still fires on API 34 and that stop still cancels it. I'd also check the pre-S path to make sure it keeps working, since it still uses FLAG_UPDATE_CURRENT.